In the device message controller, two handlers fall back to the WebSocket session when a device's serial number has no registered session. They read the session attributes into a local variable named `headers`. Those values are session attributes, not message headers, so the name misleads anyone reading or changing this fallback logic. Rename the variable in both places so it says what it holds. Behaviour must not change.

Two handlers in DeviceMessageController share the same fallback. One works from `sn` and the other from deviceStatusMessageData's serial number. When sessionManager.getSessionId returns null for that serial, each calls headerAccessor.getSessionAttributes(), checks the map is non-null and contains the key "sessionId", casts that value to a String, and, if it is non-null, builds a Device with DeviceStatus.CONNECTED from the deviceTmp fields. The map holds session attributes, yet the local variable is called `headers`. Message headers are a separate thing on the same accessor, so the name invites confusion, for example someone later assuming the value came from native STOMP headers. I'm renaming it to `attributes` in both places so it matches the method it comes from.

This is a local rename only. The null check, the containsKey test, the cast and the later Device construction all stay exactly as they are, and nothing outside the two method bodies refers to the variable. I'm deliberately leaving the duplicated block as is rather than pulling it into a shared helper. That would be a larger structural change than a naming fix calls for. No new test is needed, but existing tests that cover the fallback path should keep passing. That path is when the session manager has no entry but the session attributes carry "sessionId".